When DriveMe opens the route map for a parking spot that has no saved coordinates, or when the route download fails for any other reason, the "calculating route" progress dialog stays on screen forever. The user gets stuck with a spinner, no explanation, and no route. When the route cannot be computed, the dialog should close and a short message should say so, "Impossibile calcolare il percorso!". The map activity should stay open so the user can go back normally. A test should cover the missing-coordinates case.

Today DriveMeMapActivity reads lat and lon from the intent and treats zero in either one as missing, so posTo stays null. The background thread calls PathDownloader.getPath with posFrom and posTo, and only on success sends message 0 to uiCallback, which runs finitoCalcoloPercorso. If getPath throws, and with a null posTo it probably does, the catch block only prints the stack trace. Nothing tells the UI thread, so progDialog is never dismissed.

I want the failure to travel to the UI thread the same way success does. The catch block will send what -1, and handleMessage will add a branch for -1 that dismisses progDialog and shows the toast. I prefer this to checking posTo up front and skipping the download, because one path then covers every exception from getPath, not only the missing-coordinate case. The comments near the coordinate check and near the send call need updating so they describe the new behaviour. I'm not finishing the activity. The user just stays on the map, and the test asserts that it is not finishing. getPath itself can also return null without throwing, so it still needs a look whether finitoCalcoloPercorso copes with a null pathPoints.

The test builds DriveMeMapActivity with lat and lon set to 0 and simulates a GPS fix so the download starts. It waits for a toast, then checks the exact text, that the latest dialog is no longer showing, and that the activity is not finishing.